The scenic menu grid adapter still reads menu items and loads their pictures through short, unclear method names (`a`, `b`, `d`). The rest of the app is moving to one readable set of names for the menu item model and the smart image view. The menu grid adapter and the company and 4S screens already use that set, so this adapter no longer fits and will stop compiling once the old names are gone. The scenic grid should keep showing the same picture, default icon and title in each cell, and keep hiding empty cells, using the same model and image-view API as the other screens.

The adapter builds each row from up to three menu items, at indexes `position * 3`, `position * 3 + 1` and `position * 3 + 2`. There are two layouts. One has cells a, b and c. The other has a left cell and two right cells. For each cell the code checks whether `activity.menuItems.size()` is greater than the index. If it is, it asks the image view to load an `ImageUrl` built from the item's picture with a fallback drawable, and sets the item's text on the `TextView`. If it is not, it makes the image and text invisible. The loading and reading calls are `a(...)` on the image view and `d()` and `b()` on the item. From the names alone it is unclear what these return.

Elsewhere the same concepts are getting readable names. `MenuGridAdapter` switches from `setImage` to `loadImage` and reads the picture with `getShowPic()` and the label with `getTitle()`. `CompanyDetailsActivity` also calls `loadImage(new ImageUrl(...), defaultIcon)`. `MenuFor4SActivity` reads `getCategory()`, `getCatLevel()`, `getPid()` and similar. This adapter is one of the call sites still on the old, unreadable names. It has to follow the same names, or it breaks the build and remains the one place nobody can read.

The fix is a pure rename at the call sites, with no change in behaviour. I could keep the single-letter methods as aliases on the model and the view. That would leave two names for one thing, and the point of the wider change is that there is only one. Before I rename, I need to confirm the mapping on the model class: that `d()` really returns the picture URL and `b()` the title. If those two are swapped, a URL ends up in the label and the title gets fed to the image loader. I also need to check that the view's `a(ImageUrl, Integer)` has the same contract as `loadImage`, meaning the same default-icon handling.

Everything except the names stays as it is. The bounds checks, the per-cell fallback drawables (`res1`, `res2`, `res3`, where the second layout sets `res3` to `R.drawable.def_icon`), and the INVISIBLE handling of missing cells do not change. One edge case is worth noting: the company details screen treats a null picture as possible. Here the adapter passes whatever `getShowPic()` returns straight into `new ImageUrl(...)`, exactly as it did with `d()`. So a null picture behaves the way it did before. If that turns out to matter, it belongs in the image loader, not in this rename.

Other places probably need the same treatment. Any remaining adapter or activity that calls the old image-view method or the old model accessors will need to be found by building the project. The `MenuItem` class and `SmartImageView` also need to expose the new names, if the wider change has not already done so. Six call-site pairs in this file make it easy to miss one, so I will search the file for `.a(`, `.b()` and `.d()` afterwards.

A test should build rows from lists of one, two, three and four menu items, in both layouts. It should check that each visible cell shows the title of the matching item and requests that item's picture with the right fallback icon. Cells past the end of the list must stay invisible. The test should also use distinct title and picture values, so that a swapped accessor fails clearly.